The composite paged source, which chains several repository sources behind one fixed-count state holder, no longer builds. The rest of the repo layer now uses clearer names for the source info's handler and cache loader, the holder's invalidation callback, the pending request's page field, the accumulating callback's initial-load flag and the holder's factory and pending-request methods. This class still uses the old names, and its simple LoadParams and LoadCallback references are ambiguous. It needs to compile again against those APIs and keep its current loading, saving and pending-request behaviour.

Right now ComposeDataSource reads `dataProvider` and `policyAdjuster` from each `DataSourceInfo` when it builds an `IndexedRepoRequest` and when it makes the save runnable for a finished entry. It gives the holder `this.dataSourceCallback` in `swapDataSourceCallback`. It restores the page from `pageIndex` on the fixed-count pending request, reads `loadInit` from `AccumulatingDataSource`, and calls `createLoadRange`, `wrapLoadCallback`, `wrapInitialCallback` and `getPendingRequest` on the store. None of these names exist any more. `DataSourceInfo` now has `dataHandler` and `pageLoader`. `LoadStateHolder` and `FixedCountStateHolder` expose `createInitialLoader` and `createRangeLoader`. The base class keeps its invalidation hook in `invalidatedCallback`. So this file is the one holding the build back.

Most of the fix is a direct rename with no change in behaviour. I use `info.dataHandler` and `info.pageLoader` in both places where an `IndexedRepoRequest` is built. I pass `dataSourceInfo.pageLoader` to `BaseDataSource.createSaveRunnable`, whose parameter is now a `PagedDataLoader`. I pass `invalidatedCallback` to the holder. Its `onInvalidated` calls `invalidate()`, so when the holder is invalidated this source is still torn down as before. I read `requestedPage` in both `applyStatus` and `loadInitial`, and `isInitialLoad` in `loadRange`. In `loadAfter` and `loadInitial` I call `createLoadParams` and the two new loader factories. The casts to `TotalLoadRange` and `AccumulatingDataSource` stay as they are.

The type references take more thought. `BaseDataSource` now extends `PageKeyedDataSource`, so inside this class the simple names `LoadParams` and `LoadCallback` resolve to the inherited nested types of `PageKeyedDataSource`. An import of the repo package's own `LoadParams` and `LoadCallback` does not override that. The repo `PageLoader.loadRange` and the private helpers expect the repo types. I could rename the repo types, but other files depend on them. I could also qualify the paging ones instead, but `loadAfter` and `loadInitial` already spell out `PageKeyedDataSource.LoadParams`, and the base class overrides rely on those. So the least disruptive choice is to write the fully qualified `net.calnevio.store.modecomponent.repo` name wherever this class means the repo types: the helper that loads one entry, `loadAtPosition`, the `applyStatus` override and `loadRange`.

There are a few edge cases. In `loadInitial` the pending request now comes from `takePendingRequest`. The name suggests it removes the entry keyed by `System.identityHashCode(this)`. The following `setPendingRequest` then puts it back, which matches the existing comment, but I still need to read the holder to confirm that take really removes it, so the request is neither lost nor duplicated. `loadRange` still passes the initial-load flag as `firstRequest` and `false` as `continuation`. I keep that mapping exactly, because this change is about compiling again, not about reworking the flow. `createSaveRunnable` returns null unless the response succeeded, has data and started at position 0. The existing null check before queueing into `waitSaveRunnableList` still covers that.

Other files need a look too. `AccumulatingDataSource` and `IndexedRepoRequest` must expose the fields and constructor signature I now depend on: `continuation`, `cursor`, `isInitialLoad`, and a constructor that takes a handler and a loader. Any other subclass of `BaseDataSource` probably hits the same shadowing of `LoadParams` and `LoadCallback` and needs the same qualification.

A test should check four things. `loadInitial` with a pending request stored under this source's identity hash sets `lastRequestedPage` to that request's `requestedPage` and leaves the request in the store. `applyStatus` sets the page before delegating to the base. Invalidating the shared `FixedCountStateHolder` after `setEntries` invalidates the composite source. A successful first page from an entry queues a save through that entry's `pageLoader`, while a failed response or a later page queues nothing.